The street-address parser builds its word-index iteration through a collection helper that other code is moving away from. Index ranges should be built the same way everywhere, so the parser should use the shared range utility. Behaviour when marking untyped words must stay exactly the same.

In StreetAddressParser there are two places that walk word positions: the check that keeps the collapsed text when some word has no type, and the pass that gathers untyped tokens into the untyped list. Both get their iterator from CollectionUtils.indices(...) and cast it to IndexIterator. Other code, such as the route-labelling logic in TransitRoutes, now builds the same index ranges with CloseUtils.until(0, size). I am bringing the parser in line with that rather than keeping two ways to make a range.

until(0, words.size()) and until(0, tokens.size()) should give the same positions, 0 up to the size, with the upper bound left out. An empty list should still iterate nothing. The IndexIterator cast stays as it is, which depends on until returning a progression whose iterator is an IndexIterator. That still needs checking, along with any other callers of indices that may need the same change. A test should confirm that the collapsed text is kept only when some type is null, and that the untyped list keeps the same order as before, including for empty input.